When the user edits a sell quantity in the MF health-check score list, the update task reads the row with a redundant explicit cast to HelthScoreTable1Item. The cast adds clutter and hides the list's real element type. The read should rely on that type directly, with behaviour unchanged.

In run(), the task reads the item at listener.position from listener.adapter.list and casts it to ARQPSMFHealthCheckScoreResponse.HealthScoreData.HelthScoreTable1Item. It then calls setUserQty with the entered text, stores the same object back with set(), and calls notifyAmountChanged on the adapter's view. The comment already says the item at that position must be a HelthScoreTable1Item. If the list is declared with that element type, as I expect, the cast does nothing. It only adds noise and suggests the list holds mixed types.

I plan to drop the cast and let the assignment take the typed result of get(). This compiles only if the adapter's list really is declared with HelthScoreTable1Item as its element type, so I still need to check that declaration. If it turns out to be raw or wider, the cast has to stay, or the declaration has to change. Runtime behaviour stays the same. A test should confirm that editing a row updates userQty on that item and fires notifyAmountChanged.